The shared navigation, intent-extra and title-bar helpers are moving to a more idiomatic Kotlin style. Opening the main page becomes a call made from the activity itself, and pin, serial number and lite option read like properties of the intent. The next-title accessor on the top title view also changes shape. The lite mode selection screen still calls the old forms, so it probably no longer builds against the updated helpers. It should be moved over to match the other activities. Nothing the user sees should change: navigation, early closing, the hidden and dimmed next button, and the year selection all behave as before.

Right now the screen starts the main page through `MainPageNavigation.createMainPageIntent(this, true)` when it gets message code 96. It reads `pin`, `sn` and `liteOpt` through the getter-style calls `getPin()`, `getSn()` and `getLiteOpt()` on the intent. It reaches the title bar's next button through the `nextTitle` property on `topTitleView`. The shared helpers behind all three are changing. Opening the main page becomes an extension on the activity in the `com.quariria.nokey.ui` package. The intent extras become extension properties. The title view exposes the button through an explicit `getNextTitle()` call and no longer as a property. Every caller has to follow, and this activity is one of them.

I'll switch to the package-level `createMainPageIntent(true)`, passing the same `true` flag. I'll drop the `MainPageNavigation` import and import the function from `com.quariria.nokey.ui`. The extras become `intent?.pin`, `intent?.sn` and `intent.liteOpt`, keeping the same null handling as today: safe calls for pin and sn, and a plain receiver for liteOpt. All four uses of `nextTitle` go through `getNextTitle()` with the existing safe-call chains. I'm not wrapping the new helpers in local adapters or keeping the old object as a shim, because the other activities in this migration call the new forms directly. A second path would just drift.

The control flow stays as it is. The page still closes when the `brand_bean` extra is missing or `sn` is null or empty, and that check still comes before any listener is set. In lite mode the next title is still hidden. The button still starts at `#805588FF` and switches to `R.color.AA` once `selectedYear` is observed. The click handler still does nothing until a year is selected, and it still branches on `isFromSetting`. The one thing to check is that the new intent properties return the same values, nulls and empties included, as the old getters did. Otherwise the early-finish guard would behave differently.

A test should cover four things. Message 96 opens the main page with the flag set to true. A missing bean or an empty `sn` closes the screen. Lite mode hides the next title. The next title's color changes after a year is selected. A compile check across the lite and setting packages should confirm that no caller is left using the old forms.